NotificationDetailDto, like many other DTOs, imports Gson's SerializedName under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, and serialization behaviour must stay exactly the same.

Right now NotificationDetailDto imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("perPage"), @c_2("total"), @c_2("page") and @c_2("result") on its fields. The alias carries no meaning. Anyone grepping for SerializedName misses these mappings, and a reader has to look up the import to learn what c_2 is. The same alias shows up across many DTOs and request classes in data and domain. I'll fix them together so no aliased import is left behind. The rest of the project still needs a grep for "as c_2".

The fix is purely cosmetic: import SerializedName normally and use it by name. The JSON keys stay the same, including "result" mapping to data. Use-site targets also stay as they are, so VideosLikeRequest keeps @field:. The nullable types and null defaults don't change. A Gson round-trip test on one DTO, such as checking that "result" fills data, would confirm nothing changed.